When syncing HubSpot activities, a failed write is rolled back and only printed to the console, so callers cannot tell it failed and carry on as if it succeeded. Failures should reach the caller as a checked database error, so sync jobs can react to them.

Right now the DAO's synchronizeActivityHubspot and updateActivityHubspot catch every Exception, roll back, and call printStackTrace. ActivityHubspotManager just delegates, so nothing above it ever learns that a write failed. The rollback also runs unconditionally. If the failure happens before status is assigned, or after the commit has already completed the transaction, the rollback itself can throw and hide the original error. In the DAO I plan to guard the rollback with a null and isCompleted check, then wrap the cause in a checked DatabaseException. Since the DAO keeps td and status in fields, I'll also mark both methods synchronized.

Because the exception is checked, it has to show up on every method that passes it along. That means IActivityHubspotDAO, IActivityHubspotManager and this manager all declare throws DatabaseException. I'm applying the same pattern to the account, customer, book and last-sync methods, and their callers still need a look to decide whether to handle the exception or propagate it. A test should check that a failing DAO call surfaces from the manager as DatabaseException with the original cause attached.